The video player screen, like its sibling video activities, extends a base class named only `ac` and sets up its toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().a(title)`. Nobody can tell what these do without digging. It should use the standard support-library activity and its readable action-bar methods, with the same toolbar, back button and title, so the code is understandable and maintainable.

Today `FullVideo` extends `ac`, imported from `android.support.v7.a`. In `onCreate` it finds the `Toolbar`, passes it to `a(...)`, then calls `g().a(true)` for the back button and `g().a(titles[position])` for the title. The names are unclear, but the comments and the shape of the calls match installing the toolbar as the support action bar, enabling home-as-up and setting the title. I will switch the superclass to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. I prefer this to wrapping the cryptic calls in helper methods, because those helpers would still depend on the same unclear base class. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so I add no null check.

`Tab1Video`, `Tab2Video`, `Tab3video`, `Tab4video`, `Stage3video` and `Stage4video` use the same pattern and need the same edit. I still need to check any menu handling (`MenuItem` is imported) for other short-named calls into the old base. The `pos` handling stays as it is. A test should launch each activity with a valid `pos` and check that the toolbar shows the matching title and an up arrow.